When the splash ad view is created without a "from" value, nothing happens: no ad loads and the Flutter side never hears why, so it waits for a splash that never comes. The reward view already reports this case, and the splash view should do the same. It should send an error event for the view's adId with a clear message.

The view's platform-view overrides also use short names that do not match Flutter's PlatformView lifecycle methods. Its logging goes through an unclear helper instead of the normal Android log. Both should be brought in line with the other ad views.

Right now the constructor reads adId and "from" from the params. When "from" is null it falls into an empty branch, and the comment there says outright that the reward view reports this case and the splash view does not. The Dart side gets no onError, so whatever is waiting on this adId hangs. The rest of the class works, but its overrides are named e(), c(), d(), g() and h(). Those names are unclear and do not match the PlatformView methods they stand for (getView, dispose, onFlutterViewDetached, onInputConnectionLocked, onInputConnectionUnlocked). The debug output goes through e.a.b_2.a, an equally unclear call. The ByteDance loader is obtained via AdSdkManager.getInstance().createAdNative, which differs from how the full-screen video and interaction views get it.

For the missing "from", I fill the empty branch with an onError event built the same way as the other events in this file: adId, type "SplashAD", info "onError", and the message "from is null". I send it through AdEventDispatcher. I guard it with adId != 0, because the reward view only reports errors for a nonzero adId. An id of 0 means there is no listener to address, so an event would go nowhere useful. I considered falling back to a default SDK when "from" is absent. I rejected it because guessing the network and ad code would hide a caller mistake. An explicit error is what the reward view already does. The ByteDance onError further down still sends for any adId, and I leave that alone.

For the method names, I rename each override to its real PlatformView name. The bodies stay as they are: getView still returns container, dispose stays empty, and the others still call through to PlatformView.super. The logging calls become android.util.Log.d with the same "EGAD/MPSplashAD" tag and messages, so the output reads the same in logcat. The loader lookup switches to AdSdkManager.getTTAdManager().createAdNative(...), so all ad views share one accessor instead of a mix of getInstance and getAdManager.

This can't be done in this file alone. The reward, full-screen video and interaction views carry the same unclear override names, and the full-screen video view the same logging helper. They get the same renaming and the same accessor, and the views still declaring `implements g` switch to implementing PlatformView directly. AdSdkManager needs to expose getTTAdManager. I still need to check that nothing else calls getInstance().createAdNative or getAdManager before either is dropped. While in the interaction view, its onRenderFail onError lacks a message, and its Tencent path never sets loadStartTime; both are worth fixing alongside.

For tests, I'd build the splash view with a nonzero adId and no "from". It should dispatch exactly one event with type "SplashAD", info "onError" and message "from is null", and load nothing. With adId 0 and no "from" it should dispatch nothing. A smaller check that getView returns the container confirms the lifecycle methods are what the Flutter embedding actually calls.